Data sent to the desktop app comes out wrong in several places. Photo locations lose everything after the decimal point, so a picture taken at 2.2945, 48.8584 arrives as 2, 48. Contact fields the person never filled in (middle name, nickname, company and so on) show the literal word "null" instead of being blank. The note can come from an unrelated row of the contact, and birthday and other event dates are not real dates. Blank fields should be empty, each field should come from its own kind of record, and dates should be midnight UTC in milliseconds.

Right now the image reader pulls LONGITUDE and LATITUDE with getLong, so any fraction of a degree is cut off before it reaches the PC bean. The fix is to read them with getDouble. A test can build a cursor row with 2.2945 and 48.8584 and check that readImages returns exactly those values.

On contacts, every name, organisation and note field is built by calling toString() on the result of getCommonData and its C, D and E variants. Those return null when no matching row exists, and toString() on null gives the text "null". The existing comment already admits this. Switching each call to a safe call with an empty-string fallback means a field the contact lacks becomes "" and not "null". The display name and image name already use that fallback, so every field will then behave the same way.

getCommonData itself has a deeper problem. Unlike the C, D and E variants, it filters only on CONTACT_ID and has a null projection, so it walks every Data row of the contact and reads the requested column from each one. NOTE and many other kinds share the same underlying data columns, so the "note" ends up being whatever that column holds in some row: the name, a phone number, anything. I will add a mimeType parameter and filter on MIMETYPE as well as CONTACT_ID, passing Note.CONTENT_ITEM_TYPE for the note. I am making the parameter required rather than giving it a default. That way the compiler flags any other caller that would otherwise keep the unfiltered behaviour. Other callers still need a look.

The birthday goes through the same unfiltered getCommonData with START_DATE and isLong set, then is cast to Long?. That is wrong on two counts. It picks up whichever row is scanned, and START_DATE is stored as text such as "1815-12-10", not epoch milliseconds. Adding a mime filter alone would not help, because a contact can have several event rows and only the one whose TYPE is TYPE_BIRTHDAY counts. getCommonData cannot pick a row by type. So I will take the birthday from getDate's list: the last entry whose Type equals TYPE_BIRTHDAY as a string, with its Value, or 0 if there is none. That keeps one parsing path for all event dates, and the birthday still also appears in Dates, as the existing comment notes.

In getDate, the value is read today with getLong on a text column, which probably yields a meaningless number. Instead I will parse it with a SimpleDateFormat for "yyyy-MM-dd" in Locale.US with the time zone set to UTC, so the result is midnight UTC in milliseconds, matching the contact's other dates. I will use the ParsePosition overload, which returns null on failure instead of throwing. A null START_DATE is replaced by "" first. Text that is not in that form, such as the yearless "--12-10" form, falls back to 0 rather than breaking the whole contact export. The formatter is created once per getDate call, not shared, so there is no concern about sharing it across threads.

For tests, a fake contact with a name row, a note row, a phone row and two contact_event rows (1815-12-10 with type 3, 1835-07-08 with type 1) should pin everything down. MiddleName, NickName and Company should come back empty, and Notes should be the note text, not the name. Birthday should be -4861728000000. Dates should list both events in order with those midnight-UTC values, and the phone list should still be unchanged.